The class in core.base.common.ad that holds the app's settings store and its server-synced clock is called AdManager, although it has nothing to do with ads. Its name misleads anyone reading callers such as the grid view's software-layer check. It should carry a name that matches what it actually does.

Today CompatVerticalGridView asks AdManager.getInstance().useSoftwareLayer() in its constructor. When that returns true, it sets a software layer and clears the item animator, and it does both together. The class's own Javadoc describes it as the app's settings store and its clock. Its keys cover source switching, remote keys and boot start, and callers use it for getServerTime, getBoolean and clear. So "AdManager" is simply the wrong name. I'm renaming the class to AppSettings, which matches what it is, and keeping it in the same package with the same singleton, keys and methods. I'm not splitting the clock out, because that would spread far beyond a rename.

Every importer has to move to the new name together, or the build breaks. That includes DataUploader, DateProvider, DocumentStore, ProgramAdapter, SeekView, ProgramDateView, SdkInitializer, the Application's init and ReplayChoiceDialog. Here I only swap the import, the call and the Javadoc wording, and the behaviour stays identical. The comment in ProgramDateView that still says "ad manager" probably deserves a look too. HomeScreenTest needs updating to the new name so that it keeps exercising the same settings path.